Each products adapter starts listening for cart-refresh broadcasts when it is created and never stops. Closed screens, such as a product detail page with its two horizontal strips or the search screen, stay registered with the broadcast manager. That keeps them and their context alive and lets them react to cart changes. Adapters that are replaced or closed should stop listening.

Right now the ProductsAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager. Nothing keeps a reference to that receiver, so it can never be unregistered. The manager holds the receiver, the receiver holds the adapter, and the adapter holds mContext. Every detail page that is opened and closed therefore leaves receivers behind. I'll store the receiver in a field and unregister it in onDetachedFromRecyclerView. That callback fires when a RecyclerView swaps this adapter for another one or sets its adapter to null. This way the adapter doesn't need a separate release method that callers could forget to call.

The catch is that detach doesn't happen on its own when an activity is destroyed. The screens that use the adapter have to null their adapters in onDestroy. ProductDetailActivity does this for sameBrand and similarProducts, and SearchActivity does it for searchResult. Other screens that use ProductsAdapter probably need the same and still need a look. A test should count the listeners for "cartRefreshAction" before opening a detail page and after destroying it, and check that the count is the same.